The curation base classes each spell out their error codes ("001-001-01", "001-001-03", "001-001-07") and English messages as string literals, repeated at every throw site. Examples are "Invalid input value. The value of [{0}] is required.", "Received an invalid response data from the server." and "Unexpected error in the SDK has occurred." The same text appears across the related-contents, genre, contents and search request classes. A change to any code or message has to be made by hand everywhere and can drift. I want each code and message defined once and reused, with exactly the same codes and text reaching callers as today.

In CurationRelatedContentsBase, paramCheck throws SdkException with "001-001-01" when AuthApiKey.getInstance() is null or param.getContentId() is negative. It builds the message with MessageFormat.format over the "Invalid input value. The value of [{0}] is required." pattern, filled with "APIKEY" or ERR_CONTENTID. The body-building catch throws "001-001-03" with the exception's simple name plus its message. When the response is parsed, JsonParseException and JsonMappingException become ServerException "001-001-07" with the invalid-response text. IOException becomes SdkException "001-001-03" with the SDK-failure text. A null result, which readValue returns for a JSON null body, also becomes "001-001-07". The genre, contents and search bases repeat these literals nearly word for word, and search also uses "001-001-03" for its URL-encoding failure.

I am referencing constants on an ErrorDef class in the webcuration constants package, next to the existing Method constants. The codes become ERROR_CODE_01, ERROR_CODE_03 and ERROR_CODE_07. The messages become ERROR_MSG_PARAMETER, ERROR_MSG_RECV_INVALID and ERROR_MSG_SDK_FAIL. I considered putting private constants inside each class, or in the shared CurationBase parent. Per-class constants would still leave four copies. A separate constants class fits the existing Method pattern and is where I'd look for error definitions. I'm leaving the message built from getClass().getSimpleName() and getMessage() as it is, because it is dynamic.

The main thing to watch is the parameter message. It is still passed to MessageFormat.format, so the constant must keep the {0} placeholder, or the field name drops out of the message. MessageFormat also treats single quotes specially, so the constant must not gain an apostrophe. Each constant's value has to match the old literal exactly, because callers or tests may compare codes and message text. The null-result branch uses the two-argument ServerException constructor, and I keep that as it is. The parse catches still attach the cause.

The other three base classes get the same import and replacements in one pass, and the search class's UnsupportedEncodingException path is included. Any other class in this package that uses these literals probably still needs a look. Tests should check the following. A missing API key gives code "001-001-01" with the message naming APIKEY. A negative content id names ERR_CONTENTID's value, and zero passes. Malformed JSON and a JSON null body both give "001-001-07" with the invalid-response message. An IOException during parsing gives "001-001-03" with the SDK-failure message.